The two-ball loading indicator still sizes its balls through the old density helper, while the rest of the SDK now converts dp to pixels through one shared formatting utility. Move this view onto that shared conversion so it keeps its 10dp ball size and offset. There should be one dp conversion path across the SDK.

TwoBallView computes its static DEFAULT_RADIUS (half of 10dp) and DEFAULT_OFFSET (10dp) with DensityUtil.dpToPx, which takes only a float and no Context. Other classes such as ToastUtil are moving to FormatUtils.dpToPx(context, value). That method needs a Context, and these are static finals that get their values when the class loads, so no view instance is available. I'll pass ContextProvider.getContext(), which the new ThemeManager also uses for app-wide resources. The values still come from the same 10dp input, just through the new helper.

One edge case matters. Because the fields are static, ContextProvider has to already hold a context when TwoBallView first loads. Otherwise the initializer probably fails. I still need to check where ContextProvider is set up. A test should check that DEFAULT_RADIUS is half of DEFAULT_OFFSET and that both match 10dp at the device density. Any remaining callers of DensityUtil elsewhere need a look too.